Several local names in the colleague sync task are hard to follow. The doInBackground parameter is called arg0. The joined ID string is userNo2s, which reads like a second user number rather than a comma-joined batch of user numbers. The server reply is held in a variable called string. The same style of naming appears in the department task, the task uploader and the task utilities. The names should say what each value holds, so that readers of the batching and fetch code are not misled. Behaviour must stay exactly the same.

GetColleagueInfoTask builds a joined list of user IDs and fetches their details. If there are between 1 and 99 it sends them in one request. Otherwise it splits them into slices of up to 100 with subList(index, to), and isCancelled() is checked between slices. fetchColleagues sends the joined string through client.getStringByName. When the reply is non-null, it parses the reply into a JSONObject and passes the map from UserParser.parseInfo to batchUpdateUsers. The logic is fine; only the names get in the way. The "2" in userNo2s suggests a second user number, not a batch of them. "string" only tells you the type. arg0 tells you nothing.

I am renaming the joined string to userNos, the raw reply to response, and arg0 to params. This keeps the change limited to naming, which is the safest scope. I could also tidy the batching arithmetic or the exception handling while I am here. I am leaving those alone so that nothing changes in behaviour, including how slices are built, which calls check isCancelled, and the fact that failures are printed and dropped.

The same clean-up applies to the sibling files in the same spirit: GetDepartTask, the uploader callback and thread, the TaskSqlite helpers, and TaskUtils. I need to rename each identifier consistently at every use. No test should change in result. The existing behaviour still deserves pinning down: no request when the count is 0, one request when the count is from 1 to 99, slices of at most 100 otherwise, and no update when the reply is null.